Nameplate cosmetics download and unpack like every other cosmetic, yet no one's name tag ever shows them. The cache materializes the archive into its folder and marks it ready, and then nothing hands it to the nameplate renderer. The catalog also never says which player wears which nameplate. A nameplate should appear on the local player's name tag and on remote players' name tags once its archive is ready. It should update when someone equips or removes one, and keep working after a re-unpack from a cached archive. Nameplates are a cosmetic type people can buy and equip, so this matters.

Right now both paths in the cache, the fresh download and the re-materialize from an existing archive, call AssetArchive.materialize into the key's folder. They record the hash in `ready` and bump `installs` on the main thread when the hash changes. The nameplate engine does not read loose unpacked files. It wants the whole bundle and takes it through NameplateBundles.install, which needs an id, the cache key, the hash and a path. So for a Nameplate-type definition I write the raw archive bytes as "nameplate.bundle" inside the same key folder, right after materialize. I do it there because the re-materialize path deletes the folder recursively first, so the bundle has to be rewritten after that. I keep it beside the unpacked files and not in a separate directory so that the existing cleanup and invalidation still cover it.

Installing the bundle goes inside the same branch that bumps `installs`, where `ready.put` returns a different hash. That way an unchanged nameplate is not installed twice, and a changed hash reinstalls it. I pass null for the second argument of install, since the cache has nothing to supply there. What it means still needs a check against NameplateBundles. Other cosmetic types skip both helpers.

The other half is wearers. CosmeticCatalog needs to bind or forget NameplateWearers whenever equipment changes. That happens through the setter on the local `equipped` field and through applyRemoteEquipped, keyed on the BodySlot.Nameplate slot. The engine draw source picks up the listener property form of NameplateBundles.

A test should pin down that a nameplate definition leaves the bundle file with the archive's exact bytes after both paths. It should check that install fires once per hash change and not for a repeated hash, and that non-nameplate types produce no bundle file.